On Android 13 and newer, the payment-result broadcast ("com.garbetix.pay") is registered without saying whether other apps may deliver it. That leaves the receiver open to outside broadcasts, and newer targets expect a choice. Payment screens should accept only this app's own result.

Today SkillOrderListFragment calls getActivity().registerReceiver(mReceiver, intentFilter) with a filter for "com.garbetix.pay" and no export flag. That pattern probably also appears in DreamFundActivtiy, PayBondActivity and PurchaseActivity, and it still needs a look elsewhere. From API 33 the platform lets a dynamic receiver say whether it is exported. Without that flag, any app can send this action. I want the receiver to be private, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. On older releases I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there.

I gate on Build.VERSION.SDK_INT instead of using ContextCompat. The project still uses android.support, so the compat helper may not be available, and a plain version check works on its own. This only holds if the payment result is sent from inside the app. I should confirm who broadcasts "com.garbetix.pay". If it were sent by another package, NOT_EXPORTED would drop it. PurchaseActivity's extra actions (selectdata, selecttime) become private too. A test should check that an in-app broadcast still reaches the fragment on API 33+ and on older releases.